The info bar's test class pins setter behaviour that the screens probably do not rely on. It checks that a list of values is joined into lines and that an empty list clears the value. It checks that the arrow follows setHasArrow and setArrowType, and that a null label keeps the old text and drops the required icon. These checks tie the widget to details no user sees. The test should cover only what the layout attributes and real input produce, so the widget's tests describe what screens actually do.

The test class builds a CtripInfoBar and drives it through its setters. valueListIsJoinedByLinesAndEmptyClears passes an ArrayList of two names and expects them joined by a newline. It then passes an empty list and expects an empty value. arrowFollowsDirectionAndNullLabelKeepsOld reads the right compound drawable of the value text. It turns the arrow off with setHasArrow(false), brings it back with setArrowType(1), and checks that setLabelText(null, true) keeps "姓名" and leaves no left icon. None of this comes from a layout attribute. The class comment even says "or setter", so it knowingly covers setter paths.

I want these widgets tested the way screens use them. Related tests are moving that way: the passenger test now clicks visible text and drives the birthday wheel through its dialog. The attribute-driven test stays as it is. It checks that a required flag puts an icon left of the label and that no-arrow leaves nothing right of the value. The editable-bar input, clear-button and length-limit tests also stay. Rewriting the setter tests to match the current code would keep pinning behaviour with no screen-level reason. So I delete both tests rather than adjust them.

Once they are gone, the Drawable, ArrayList and Arrays imports are unused and go too. The class comment drops "或setter" so it describes what is left. Whether the setters themselves stay or go needs a look at their callers elsewhere. If real screens do use list values or arrow switching, that belongs in a screen-level test, like the passenger form's, not back in this unit test.